When a security-list lookup misses the cache, the lookup ignores the filters the caller asked for and returns a fixed default list. Asking for an exchange with no securities returns unrelated results instead of an empty list. The blocking fetch also leaves the calling thread's StrictMode policy relaxed after it finishes. A failed or partial background fetch can cache incomplete data. The shared caches are read and rewritten from different threads without coordination. Lookups should honour their filters, leave thread policy as it was, cache only complete results, and behave correctly under concurrent access.

Today findCachedSecurityList builds a URL from the caller's filterPropertyMap and looks it up in cachedSecurityList. On a miss or an empty entry it calls getSecurityListInSameThread(), which takes no arguments. That method builds its own map with "s" set to "A" and "t" set to "l", so a miss for any filters returns the same fixed list. The test that asks for a nonexistent exchange currently expects 13 securities back, and that is a wrong answer. What I want is for the synchronous fetch to take the filter map from its caller, and for findCachedSecurityList to pass its own map through. findSecurityByObjectId does rely on the fixed "A"/"l" list as its fallback, so it builds that map itself and passes it in explicitly. That keeps its behaviour the same.

The same method switches StrictMode to permitAll on SDK versions above 8 so that the blocking call to WebServiceUtil.getJSONData does not throw on the main thread. It never switches back, and the comment even says the relaxed policy stays in force on that thread. I'll save the thread's current policy with StrictMode.getThreadPolicy before relaxing it and put it back right after the response arrives. That way the exemption covers only the network call, and later disk or network work on the UI thread is still flagged.

The background list task writes cachedSecurityList after its try block. It does so even when parsing failed partway or produced nothing, and the comment says openly that this differs from the synchronous path. An empty entry is harmless because findCachedSecurityList treats it as a miss. A partial list is worse, because it is non-empty and gets served as if it were complete. Moving the put inside the try, after the loop finishes, makes both paths cache only a full parse. A JSONException then leaves the previous entry untouched. I'm keeping the empty-as-miss rule, so a complete but empty result is still refetched on the next call.

On concurrency, cachedSecurityList is a plain HashMap that is written from the task and read from callers, which can run on other threads. Swapping in a ConcurrentHashMap is the least invasive fix. It does reject null keys and values, so I should confirm that the URL and results are never null at the put sites. Results is always a new ArrayList, and the URL probably is never null either. I could have wrapped every access in a synchronized block, but the map only needs atomic get and put here, and synchronized blocks would be heavier for the same result.

cachedIndexSymbols is an ArrayList. The index task clears it and refills it while findSecurityByObjectId iterates over it, which can throw ConcurrentModificationException or see a half-filled list. A concurrent list type would not make clear-then-addAll appear atomic to readers. So I'll synchronize on the list itself around both the clear/addAll and the lookup loop. Any other readers, such as findCachedIndexSymbols, probably need the same lock, and I still need to check them.

For tests, the cache-miss case should now assert that a lookup with "x" set to "NO-SUCH-EXCHANGE" returns an empty list rather than 13 entries. That confirms the filters are honoured. The same test should keep checking that findSecurityByObjectId("1005") still resolves to SAVFOODS with its current value, which proves the explicit default filters still work for the by-id fallback. If the harness allows it, I'd also check that the thread policy after a synchronous fetch equals the policy before it.